The language screen has to build against how AppDataProvider and VirtuallyYours now expose their data: the language list and the current-language setter. It should keep the same behaviour. Tapping a language makes it the current language before the path-list update check runs, so the check uses the new selection.

Right now LanguageActivity reads the list for its DataBindingAdapter as the property AppDataProvider.languages. In the click handler it calls VirtuallyYours.setCurrentLanguage(mSelectedLanguage) and then downloadFragment.checkForPathListUpdates(). The declarations behind these have probably changed style. The list now comes from a getLanguages() function, and the current language is a settable currentLanguage property. So the old call forms no longer fit. I'll switch to the new forms and leave the logic alone. I could add shims on the providers that keep the old names, but that would leave two ways to reach the same state. The other call sites are moving to the new style too, such as getInstance(), introList and zoomableMap.

The one thing that matters here is order. The assignment to currentLanguage has to stay before checkForPathListUpdates(), as the comment in the click handler says. A test should click a language item and check two things: VirtuallyYours reports that language as current by the time the update check runs, and the list shows what getLanguages() returns.